Opening a past trip's route from the call history and closing it before the server has answered can break the app. The route view sends several requests one after another: the pickup track, the destination track and, as a fallback, driving directions. Any of them may answer after the dialog has gone, and the late answer then acts on a screen that no longer exists, instead of the user simply staying on the history list. Whichever request answers late, closing the route early should leave the history screen working as before.

In this dialog every network call is a Volley request with anonymous success and error listeners. The pickup-track listener in get_full_route stores result_p, draws the polyline and markers on the map, and then calls d_polyline. Its error listener calls d_polyline directly. d_polyline fetches the destination track, and its error listener may fall back to a Directions request. The Directions listeners parse "routes" and draw on the map too. None of these listeners checks, at its start, whether the fragment is still attached. One Directions error listener wraps part of its work in isAdded(), but it builds locationOne before that check.

So when the user dismisses the dialog while a request is in flight, the answer still arrives. It then reaches for the activity, its resources or the map, probably after they are gone. Worse, the pickup callbacks start the next request in the chain, so a dialog closed during the first fetch keeps sending requests and reacting to them after it has closed.

I could cancel the pending requests when the dialog goes away, the way the calls fragment now cancels its tagged history request. Here, though, the requests are chained from inside callbacks. So cancelling alone would not close the gap without tagging every request and checking the order carefully. The simpler and more complete fix is to return at once, at the top of each listener, success and error alike, when isAdded() is false. Putting the guard first also stops the chain: an early return in the pickup listeners means d_polyline is never called, and that stops the fallback Directions request in turn. I am updating the get_full_route doc comment and the comment beside the d_polyline call, since "always requested" stops being true. The existing inner isAdded() check in the Directions error listener becomes redundant. It does no harm, so I am leaving it.

An edge case is a dialog closed during the pickup fetch. Its callback now returns early, and result_p stays unset, so nothing that reads it later gets confused. Another is a dialog closed just as the last request, the Directions fallback, answers. That listener is guarded as well.

The test should open a history row's route and hold each request in turn: the pickup track, the destination track, and the Directions call when both tracks return 404. For each one it should press back, wait for the trip info dialog to disappear, release the held response, and assert that the top activity is still the calls screen.